The class documentation on the main scanner activity says what the screen owns, but it does not explain how dialogs and tab callbacks move the state flags or when scanning resumes. Maintainers need that flow written down so new handlers follow the same sequence and do not leave scanning stuck.

Right now the Javadoc on NeoReaderActivity describes only the viewfinder, the sliding drawer with its five tabs, the background tasks, and the fact that mState holds bit flags that can be set together. Tabs, dialogs, billing, ads and location all call back into this activity, though, and the ordering matters. A dialog is opened with setDialog, setState(16) and show. A close or confirm path clears every bit, sets bit 2, clears the dialog, then restarts autofocus and livestream decoding. Confirm handlers also store the code in the history before running the action, and some end by showing a chooser and setting bit 16 again instead of restarting. None of this is written down anywhere in the class.

This is documentation only, so no behaviour changes and nothing needs a test. I want a short plain header comment listing the activity's responsibilities, and new Javadoc paragraphs describing the open and close pattern. Before writing it, I still need to check the individual handlers to confirm they really follow this sequence, including the cancel paths that skip the history store.